Several dialogs look up their child views through helpers on MapUtils, a map-animation utility class. WaitTaxiDialog uses its findViewByIdDeep for the cancel button, the wait button and the message text. That ties plain dialog code to a map class that has nothing to do with views. Dialogs and fragments should find their child views through the standard view-binding lookup. Their behaviour should not change, so that MapUtils no longer has to act as a general helper grab-bag.

Right now WaitTaxiDialog's onViewCreated calls MapUtils.findViewByIdDeep three times, for bn_cancel_order_wait_taxi, bn_wait_taxi and tv_message. Each result is cast and null-checked in a nested chain. viewId tracks the current lookup, so a failure names the first missing view. Only when all three are present does it treat the root as a LinearLayout and attach the two WaitTaxiClickListener instances with indices 0 and 1. The message view is only checked for presence. The problem is not a crash but misplaced dependencies. Dialog code imports a map-animation class just to search a view tree, and sibling classes use a mix of findViewByIdDeep and findChildViewById from that same class.

I'll switch the three calls to ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. I'll drop the MapUtils import and leave the nesting, casts, viewId tracking and listener wiring untouched. One thing to check is whether "deep" meant anything different from the androidx lookup, for example a different traversal order. I should confirm that all three ids are unique within the layout so the same views are found. The same swap goes into CancelReasonsDialog, DeliveryCommentDialog, DeliveryAmountDialog and MainFragment, where MainFragment also replaces createLazyImpl with LazyKt.lazy. A test should inflate the layout and confirm that both buttons get their listeners, and that removing a view still produces the exception naming that id.